The sherd-insertion code in the Sabuulum slate block is hard to read. It passes a bare `3` to `setBlock` with a comment explaining what the number means, and its loop uses terse names like `sname` and `val`. The test suites repeat the same magic `3` for block updates. The code should say what it means directly, so readers don't have to decode update flags or guess at variable roles. Behaviour must stay exactly the same.

When a pottery sherd is used on the slate, the block strips the "_pottery_sherd" suffix from the item's registry path. It then loops over SabuulumSlateSherd values to find the one whose serialized name matches. On the server only, it sets the SHERD property with flag 3, plays the insert sound, and consumes the item unless the player is in creative. The logic is fine. The problem is naming. `sname` tells nothing, `val` is generic, and the literal 3 needs a comment to explain it. I'll rename these to `patternName` and `sherd`, and pass Block.UPDATE_ALL, which carries the same value as 3, so the comment can describe the constant instead of the number. I'm keeping the loop rather than reworking the lookup, since this is purely a readability pass.

The magic 3 also appears in the test helpers for the slate, Tanglebloom and tainted algae blocks. Those should use Block.UPDATE_ALL too, each with a new import of net.minecraft.world.level.block.Block. The existing tests should pass unchanged, because the flag value and matching behaviour don't change. That includes server-only mutation, creative players keeping the sherd, and both sides returning SUCCESS. Other files probably still use the literal and need a look.